The subject selection screen and several neighbouring screens use throwaway names like it1, q, p and validateReest. These names make the code hard to read and review. I want them replaced with descriptive names, with behaviour left exactly as it is.

In SelectSubjectActivity, the result of getAllSubjects is unwrapped into a lambda parameter called it1 and passed to updateUi. The send button maps adapter.selectedSubject to ids under the name selectedSubject, which reads as though it holds subject objects. It actually holds ids. If that list is non-empty, performRequest runs. If it is empty, a select_subjects toast shows and no request is made. I'll rename these to subjects and selectedIds. The other screens get the same treatment: q, p and it become html, accounts, user or wallet, and validateReest and deleteAddress become validateRequest and deleteAccount.

These are local or private renames, so each call site is in the same file and changes along with it. No public API moves, and it doesn't make sense to restructure the odd if/else formatting in the same pass. The behaviour a test should keep covering is still there: an empty selection toasts and skips the request, and a non-empty one sends only the ids. The build has to compile with every renamed reference updated.